The detail-page test base cannot support the new info-stream tests. Pull-to-refresh tests hang or misbehave because the header's scroll-back animation never settles under the current looper idling. Tests that call start more than once, such as the error-toast test, leave the earlier activity alive behind the new one. The test base should let the refresh header return to the top the way it does on a device, and should let a test restart the page cleanly.

Today idle(times) calls idleFor(50 ms) on the main looper's shadow for each pass. That jumps the clock and runs whatever is due, in one go. The PtrFrameLayout header's scroller reposts itself and measures progress from the clock, so it sees time move in big jumps rather than a frame at a time. As a result, probably, its reposting never lines up with the header settling back to top 0, and the pull helper's wait on !isRefreshing() && pager().getTop() == 0 is not met. I'll step time the way a real device would. Each pass gets 50 iterations, and in each one I run at most one task if the looper is not idle, then move ShadowSystemClock on by 1 ms. The total time per pass stays at times × 50 ms, so existing callers keep the same budget. The 20 ms sleep between passes stays, so replies from the stub server can still come in. Both the doc comment and the code need to say this.

Separately, start(cdnUrl) simply overwrote controller. The error test calls start twice, once with the server stopped and once with it failing. I'll take the old controller through pause, stop and destroy first, so its callbacks and requests don't leak into the second run. A null check covers the first call. The pull-to-refresh test should pin the looper change down: after a second pull, exactly one extra RES hit, no refresh still running, and no toast.